The generated JAX-RPC client classes look up their own companion types with reflective string lookups. Each class also carries its own copy of a helper that turns a missing class into an error. The service class goes further and fills a cached Class field through a lazy null-check inside a static block, where the check can never see anything but null. This makes the code harder to read and harder to keep in step when a type is renamed. The wanted outcome is plain, compiler-checked type references with the same runtime behaviour.

In JAXRPCService_Impl, a static initializer sets wsdp_rpcIF_PortClass by testing whether wsdp_rpcIFClass is null. If it is, the block assigns it from loadClass("com.belletor.samples.wsdp.jax_rpc.wsdp_rpcIF"), and loadClass wraps Class.forName so that a ClassNotFoundException comes out as a NoClassDefFoundError. As the existing comment says, no earlier code assigns the cache field, so the ternary always loads the class. The string and the helper add nothing a class literal would not give. I will replace all of it with wsdp_rpcIF_PortClass = wsdp_rpcIF.class and drop both loadClass and the wsdp_rpcIFClass field. Its package visibility means I should check that nothing else in the package reads it. A class literal is checked at compile time, and a missing interface still fails with NoClassDefFoundError at link time, so the failure mode stays roughly the same.

The same pattern repeats in the serializer registry, the stub and the struct serializers. Each has its own loadClass, and the registry and the stub each use requestStructClass and responseStructClass caches, so they all get class literals in the same pass. A lazily filled shared cache would keep the odd indirection for no benefit. A test should confirm that the port lookup for wsdp_rpcIF still returns the local stub and that any other interface still goes to the base lookup.